The view binding classes look up child views through a cryptically named helper, `androidx.viewbinding.b` with method `a(id, rootView)`. Nobody reading the code can tell what that call does. It may also break whenever the library's internal naming shifts. The lookups should go through the library's public, documented child-view lookup API instead. Binding behaviour stays the same: same null checks, same order, same failure on a missing id.

The `bind(View)` method in this toolbar binding looks up four children in order: the delete button, the search input, the search-by-image button and the `button_barrier` Barrier. Each lookup calls `b.a(id, rootView)`, and the code carries on only if the result is non-null. The root is cast to ConstraintLayout only after all four lookups pass. The class name `b` is unclear and says nothing. The same pattern appears across many other binding classes, some using the import and some writing the fully qualified `androidx.viewbinding.b.a`. The public entry point is `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the opposite order, root first and id second, so each call has to swap them. Swapping them wrongly would fail to compile, since one is a View and the other an int, but I'll check each call by eye.

I'm keeping the nested null-check structure, the casts and the id tracking exactly as they are. Only the lookup call and the import change, so behaviour for a missing view and for a wrong root type stays the same. The other binding files get the same replacement in whatever form they already use, qualified or imported. A test should bind against a layout missing one id, for example the barrier, and confirm it still fails with that id. A complete layout should still produce a binding whose fields hold the expected views.